The ad-related callbacks still cast their target to the old interstitial loader type, but that role now belongs to a different loader class. Wherever the target is the new loader, the error toast, the data result hand-off and the reload after a dismissed full-screen ad fail. All three should work with the new loader.

In ResultDispatcher, kind 0 treats `target` as an InterstitialAdLoader. It reads its `context`, casts that to Activity and posts either ErrorToastRunnable 1 or CallbackTask 26 with the data through runOnUiThread. ErrorToastRunnable and FullScreenAdCallback do the same kind of cast. They read `context`, set `interstitialAd` and `isShowing` and call `loadAd()`. The loader object that now reaches these paths is probably an AdLoaderHost. If so, each cast would throw a ClassCastException before the UI work runs.

These sites touch the loader's fields directly rather than going through an interface. So the simplest fix is to cast to AdLoaderHost in all three places. That seems better than bridging the old and new types, though I still need to check that no caller passes the old type. The comment about the Activity context still applies, because the Activity cast does not change. A test should cover kind 0 in three ways. The error path should show the toast and the data path should post CallbackTask 26, both without a cast failure. Dismissing the ad should clear `interstitialAd`, reset `isShowing` and call `loadAd()` again.